Across the codebase, composable lambdas are created by calling the ComposableLambda constructor directly. These include item content in LazyListBuilder2, slot content passed to setContent, dialog and map info-window content, and static defaults. Direct construction skips the Compose runtime's supported creation path. The goal is to create every such lambda through the runtime's official factory, keeping the same group keys and tracking flags, so behaviour stays the same.

Right now LazyListBuilder2 builds its item content by constructing androidx.compose.runtime.internal.ComposableLambda directly with a key, the wrapped block and a tracked flag. It does this for the item descriptor added with addBlock(1, ...) and for the slot content handed to setContent. The same pattern appears in ContentHost, ListItemsContent, DialogHost, MapInfoWindowAdapter and several static holders. Calling the constructor ties us to the runtime's internal class shape. The intended entry point is the runtime's ComposableLambdaKt.composableLambdaInstance, which probably also sets up whatever extra state the runtime expects. I'll switch every site to that factory instead of keeping a local helper that wraps the constructor. A wrapper would still depend on the constructor and would not follow the runtime if it changes.

The factory takes its arguments in a different order: key, then tracked, then block. I have to move each argument carefully. The keys, such as -857469575 and -1588696110 here, must stay identical so group identity and recomposition don't change. The tracked value must also carry over: true at the call sites here and in ContentHost, false in the static defaults like ConfigDefaults. Each file needs the ComposableLambdaKt import. ComposeContentLambda12 probably needs a check that the import is present there too. A test should pin down that the created lambdas keep their keys and tracked flags, and that lazy list items and set content still render and recompose as before.